When a deeplink carries a "browser_fallback_url", the in-app browser strategy opens it through an unclear helper call (`n_2().a().a(...)`). It should open the fallback URL in a standard Chrome Custom Tab, so the code is readable and behaves the same as other Custom Tab launches.

Today the strategy reads "browser_fallback_url" from the intent. If the value is present, it hands the URL to `n_2().a().a(view.context, Uri.parse(fallbackUrl))`, imported from `t.n_2`. After that, whether or not a URL was found, it calls `onStopLoading` and `onCustomTabLaunched`. The chain's name says nothing about what it does. Because of the callback name, I read it as building a custom-tabs intent and launching the URL. I'll express exactly that through the androidx browser API: `CustomTabsIntent.Builder().build().launchUrl(...)`, keeping the same context and parsed Uri. I'm not adding toolbar styling or any other options, so I don't change behaviour I can't confirm.

The null guard and both callbacks stay where they are. Other files are being renamed the same way, so I'll check the androidx.browser dependency is declared for this module. A test should check two things. A non-null fallback launches a Custom Tab with that Uri. A missing fallback launches nothing, and both callbacks still fire either way.